BattleRewardView no longer builds, because it still uses the old event and action package paths and the old currency-reward accessors. The surrounding UI code has moved to a consolidated event API and renamed accessors. The reward window should compile against that API again and keep its behaviour: close on click, and list each currency reward.

Today BattleRewardView imports ClickAction from app.event.action and TouchEvent from app.event.touch. Its close action overrides execute(TouchEvent), calling closeWnd() and then consuming the event. The reward labels index LevelNames.NAMES by each value's getType() and append getAmount(). The other views (ArtsView, ExchangeFateView, ForgeFatePlan) are moving to app.action.ClickAction with execute(BaseEvent), to LevelNames.names, and to getValue() on currency entries. This file has to follow. Otherwise the override no longer matches, and the old field and accessor probably no longer resolve. A bridging overload or an alias is possible, but it would keep two APIs alive. Renaming in place matches what the sibling files do.

So I switch the imports, change the execute signature to BaseEvent, and use names[...getType()] and getValue() in the reward loop. I also update the comment about valid indices so it names names. The click handler still calls consume(). BaseEvent probably provides that method, and I should confirm it. Whatever type backs values probably needs a look too, to confirm it exposes getValue(). Type indices outside names still throw, just as before. A test should check that clicking closes the window and consumes the event, and that each label reads the level name for the type, then "+", then the value.